The landing page's download confirmation dialog double-counts in analytics. When the user confirms or cancels, the dialog dismisses itself, and that dismissal logs a second "landing_download_dialog_cancel" event. A confirm therefore shows up as both a confirm and a cancel, and an explicit cancel is counted twice. Each interaction should log exactly one event, so that confirm and cancel rates are accurate.

Right now `DownloadDialogListener` logs in three callbacks. `onConfirm` enqueues the task through `owner.controller`, logs "landing_download_dialog_confirm", then calls `di.dismiss()`. `onCancel` logs "landing_download_dialog_cancel" and also dismisses. `onDismiss` logs the cancel event unconditionally. Its own comment admits that confirm and cancel each produce a second event there. I still want `onDismiss` to log something, because dismissals that don't go through a button probably have to count as cancels. Only the dismissals those two buttons trigger should be quiet.

I'll keep a private boolean on the listener and set it in `onConfirm` and `onCancel` after they log and before they call `di.dismiss()`. The ordering matters because the dismiss callback may run synchronously inside `dismiss()`. `onDismiss` then logs the cancel only when the flag is unset. I'm not dropping logging from `onCancel` and relying on `onDismiss` alone, because then a confirm would still log a cancel. The flag is never reset, which assumes one listener per dialog showing; I should check how callers construct it. A test should show that confirm followed by dismiss logs only the confirm, that cancel followed by dismiss logs one cancel, and that a bare dismiss logs one cancel.